User objects misbehave in a few ways. A user built from JSON without a "filter" member ends up with the literal string "''" as its filter instead of an empty one. Comparing a user that has no username throws instead of returning false. Two users whose usernames differ only in case are equal but hash differently, so sets and maps hold both. Equality and hashing should agree, and missing data should be handled cleanly.

Today the JSON constructor sets filterAsJson to the two-character string "''" whenever the "filter" member is absent. That is neither a valid JSON object nor empty. Elsewhere, equals calls this.username.equalsIgnoreCase(...) directly, so a user whose username is null throws a NullPointerException. hashCode uses username.hashCode(), which depends on case, while equals ignores case. Two users "ann" and "ANN" are therefore equal but usually land in different buckets, which breaks the contract for HashSet and HashMap.

For the filter I'll store null. The six-argument constructor already treats null as an empty object, so both paths end with the same meaning, and I don't need to invent another sentinel. I still need to check any other reader of filterAsJson that might have compared it against "''".

In equals I'll guard with Objects.nonNull(this.username). A user without a username then equals no other user, and a null username on the argument side is already handled by equalsIgnoreCase. In hashCode I'll hash username.toLowerCase(Locale.ROOT) so it agrees with equals; the fixed locale keeps the result the same on every machine. Users without a username still hash to 0.

A test should check two things. A set holding "ann" and "ANN" should have size 1. new User().equals(someUser) should be false and not throw.